When my songs are refreshed in the music library screen and the user leaves before the load finishes, the callback still runs. It stops the spinner and may show a toast on a screen that is already gone. The request should end with the screen so no stale callback touches dead views.

The refresh in MusicLibraryActivity calls mDataRepository.loadMySongs with the user id. It subscribes on the io scheduler and observes on the main thread, then throws away the Disposable that subscribe returns. Nothing ties the request to the activity, so after the screen is destroyed the completion or error handler still calls srMySongs.setRefreshing(false), or shows a Toast with this as context. BaseActivity already keeps a CompositeDisposable and probably disposes it in onDestroy. Making that field protected lets subclasses add to it.

I'll wrap the subscription in mDisposables.add(...). That reuses the base class lifecycle instead of keeping a separate Disposable field in this activity. The same pattern is going into OTPActivity and the fragments. A test should destroy the activity while the load is pending and check that the handler never runs.